Several Robolectric tests fake an installed app, such as QQ or WeChat, by building a PackageInfo and installing it through the shadow package manager inline. That boilerplate is repeated in each test. Marking a package as installed should be a short, shared one-liner so share-flow tests stay readable and consistent.

In the pay-success share test, the step that turns the share from "分享未完成" into a completed share creates a PackageInfo, sets packageName to "com.tencent.mobileqq", and calls shadowOf on the application's package manager to install it. The share dialog test does the same for "com.tencent.mm". I want that step to live in one shared helper, AppRun.installed(packageName), next to the existing AppRun.tap, waitFor and lastToast helpers. Adding a separate helper inside each test class would leave the duplication in place, so AppRun is the better home.

Both tests then call the helper. The shadowOf and PackageInfo imports become unused here and go. RuntimeEnvironment is still imported in this file, so I need to check whether anything else uses it before removing it. In the dialog test it can go. The helper has to install into the same application package manager the code under test queries. The existing assertions should keep passing unchanged: "获得10积分，共10积分" and one integralRecords row for the order after the QQ tap, and "分享成功" after the WeChat tap.